On the main screen, tapping the women's morning routine tile opens the 14-day program, and tapping the 14-day tile opens the morning routine. The two tiles should open the workouts they show. Users who start the wrong routine lose trust in the app.

In the block that wires tiles to activity numbers, womanMorningLayout is passed to UiHelper.setActivityClickListener with index 2, and woman14DaysLayout with index 6. The tile content shows that those indices belong the other way round: 2 is the 14-day program and 6 is the morning routine. Every other call, from legLayout3 at 0 through womanBowLegsLayout at 9, appears correctly paired. The fix is to swap the two layout arguments. I will not renumber the activities, because other code probably keys data, progress and the activityTile views on these numbers. The comment says numbering runs 0 to 24 with 15 absent, and that must stay true.

I still need to check whether other places in the activity, such as progress badges or locked-state handling, pair these two layouts with the wrong index in the same way. A test should confirm that tapping each of the two tiles launches the expected activity number.